The order location page crashes in two cases. One is after the system recreates the activity, for example on rotation or process death: selecting the page or finishing it fails because the order activity callback is lost. The other is when deleting an address from the list. Both should work without crashing.

The contract field is only set in newInstance. When Android recreates the fragment, it uses the empty constructor, so contract stays null, and onFragmentSelected and pageDone then dereference it. I don't want to serialize an interface into arguments. The host activity probably implements OrderActivityContract anyway, so I'll fill the field in onAttach when it is still null and the context implements the interface. A reference passed through the factory still takes priority. If the host doesn't implement the interface, the field stays null as before. The factory's doc comment also needs updating to describe this second source.

removeItem currently calls mRecyclerView.removeViewAt(index) before telling the adapter. Detaching child views by hand fights the RecyclerView's own layout. The adapter index is also not a child-view index once items scroll. The adapter's removeItem should be enough. A test should recreate the fragment and call pageDone, and should remove an item that is off-screen.